In the date check inside CheckDateTask, the variable holding today's formatted local date is named localHaveMillis. The name suggests a millisecond value, not a date string, which misleads anyone reading the comparison against network time. Rename it so it plainly means today's date. Behaviour must not change.

CheckDateTask takes the calendar's current time and formats it with sdf2 into a string. It then steps the calendar back a day for lastDay and forward for nextDay. If the network time string starts with any of the three, no prompt is shown. The first string is called localHaveMillis, yet it holds a formatted date. It also sits right after an assignment to activity.localStartMillis, which really is milliseconds, so the two are easy to confuse. The trailing comment already says it is the current system date. Calling it today matches its meaning and pairs naturally with lastDay and nextDay.

This is a pure rename. The variable is local, so only its declaration and its use in the startsWith condition need to change. The format, the day offsets and the accept logic stay as they are. A test, if any, should confirm that network times dated yesterday, today or tomorrow by the local date are still accepted without a prompt.